Ending orders crashes or misbehaves when the pay-end-order data has a pay type other than "Google". No manager is chosen for that type, so the call falls back on a leftover manager or throws NullPointerException. Unknown pay types should just be skipped. Google orders should still be ended as before.

Today PayEndOrderFunction loops over the JSON entries and switches on the key. Only "Google" assigns iGalaSDKManager, and it does so only after the google switch check passes. For any other key the switch falls through, and iGalaSDKManager.sdkPayEndOrder runs anyway. It then uses whatever manager an earlier call left behind, or, on the first call, throws NullPointerException. The existing comment says as much.

I'll add a default branch that does `continue`, so unknown keys skip to the next entry. A `return` would not work here, because it would stop processing and drop any later "Google" entry in the same map. That matches how LoginFunction is being changed to bail out on unknown types. I'll also replace the warning comment with one that states the new behaviour.

The Google path and its switch check stay as they are. A test should feed a map holding an unknown key together with "Google". It should check that there is no exception and that sdkPayEndOrder runs once, for Google only.